Three problems in the playlist manager. A cancelled expansion broadcasts the cancellation error but does not stop there. The audio service is told about the playlist as it was before expansion instead of the expanded one. A loader that fails without throwing leaves the status at LOADING, so "not loaded" receivers get no useful reason. Receivers and the service should see consistent, accurate state.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, passedPlaylist.id)`, but nothing ends the handler there. Execution probably continues into whatever follows the if/else, which risks a second broadcast or a status change on top of the cancellation. An explicit return right after the error broadcast is the simplest fix. Restructuring the later code to check `cancelled` again would spread the same condition around. On success, `AudioService.onPlaylistExpanded(passedPlaylist)` hands the service the unexpanded input, while the next step replaces the current playlist with the expanded `playlist`. The service should get that same expanded object, and the stale comment goes with the fix.

In `loadPlaylist`, the branch only runs when the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing drops through and leaves the status untouched, so it is still LOADING. I will add a branch that sets ERROR_LOADING for the failed case and leave the cancelled case as it is. The Javadoc then has to stop saying that an error leaves the status alone. The sibling manager classes have the same three defects and get the same treatment, including the comments describing what the not-loaded broadcast carries. Tests should check three things: a cancelled expansion sends exactly one error and no expanded broadcast, the service receives the expanded playlist, and a failing loader yields ERROR_LOADING in EXTRA_STATUS.